The repository class that wraps every MobileApi call no longer compiles against the rest of the project. It imports the old RxJava packages. It calls API methods under names the interface does not declare. It reads model properties by names the models do not use, builds Filters and ProblemExtraFields with argument names those classes lack, and reads the device id in a way SessionStorage does not offer. The repository should compile against the current API interface, models and session storage, with each loader still returning data its callers can use, so that the app builds again.

Right now AppRepository is written against an API surface that doesn't exist. It imports Completable, Observable, Single and the schedulers from the old io.reactivex packages, but the rest of the code works with the rxjava3 types. It calls getEventsByDays, getConsumedServices, getLanvoNiaFilters, submitFormWithCoords, addShopToFavorite, saveExternalSystems, getExternalServices and sendDispensaryEvent on MobileApi. Judging by the kind of request each loader builds, the real counterparts are probably getCalendar, getExternalEventsData, getLanvoNia, getShopGift, postProfileSettings, getPersonalCard and sendPollsEvent. The models use snake_case properties such as field_title, field_props.max_length, cat_id, theme_id, obj_year and ctrl_id, while this file reads camelCase ones. So the cause is drift: the repository simply does not match its dependencies.

I'd rather fix the repository than add camelCase aliases or wrapper methods to the models and the interface. Aliases would leave two names for every field and would hide which name is the real one. The interface and models are what the rest of the app already compiles against, so the repository is the one that has to move. For the ProblemExtraFields and Filters constructors, I'll use the parameter names those classes actually declare. On the extra-fields side that means extraFieldType, field_type, textForUser, maxLength, field_required, required_date_photo, field_hidden, field_values and the rest. For Filters it means categories, themes, years, status, periods, places, openDataDistricts and areas.

A few loaders change shape rather than just name. loadDictionary currently maps the profile response through buildProblemExtraFields. getProfile returns profile data, so it should return Single<ProfileInfo> and map to it.data. Building the extra fields still happens through the response-transform path, which has to cast its response to BasicResponse<FormResponse<*, *>, *>. Because FormResponse and FormObject are generic now, field_values has to be cast to List<AdditionalValue>? before it goes into the list. loadCategories applies a map that sets isUserHasModStatus on each place by checking modareasArray. That cast to PlacesResponse doesn't fit checkToken's result, so I'll drop it. Whether the moderator flag still gets set somewhere else needs a look.

There are smaller edge cases too. The filter maps are passed where the API expects string values, so I'll stringify them with mapValues. Where the incoming map is nullable I'll fall back to an empty map, so a null no longer reaches the request. The open-data filter loader will go through buildCommentFilters(it, false). loadCards will pair it.data directly. loadItemDetails currently forces comments with !!. It will pair the gift with giftPhotos, so a missing photo list gives null instead of a crash. registerDevice and the unregister path will call prefRepository.getDeviceId().

Other files have to change along with this one. MobileApi has nothing serving the coordinate-based form lookup in loadMapMessages, so it needs a form-encoded POST that returns BasicResponse<ActiveCommentObject, Void>. ResponseTransform has to move to the two-parameter BasicResponse and BasicNewResponse, call saveSession with the new user fields, and read main_attrs, park_attrs and obj_has_theme.

A test should check that buildProblemExtraFields still puts the placeholder entry with an empty id at index 0 of the values for both the "Сообщение" and "Выберите МКД" groups. It should check that a missing group gives no fields. Another test should confirm that control ids 1, 2 and 3 fill years, openDataDistricts and areas, with a missing id becoming -1. Finally, the filter loaders should send an empty map when given null.